The code that binds a flyer product's details in the product detail fragment copies `product` into a local `flyerProduct` and then reads every field through that alias. The alias adds no meaning: it has the same type and is neither reassigned nor null-checked. It makes the binding block look as though two different objects are involved, and it is noise when reading or changing the method. Please tidy it so the block reads directly from the product. The button label, text fields, dates, image and visibility rules must behave exactly as they do now.

Right now the bind block, guarded by `getActivity() != null`, starts with `FlyerProduct flyerProduct = product;` and from then on reads everything through `flyerProduct`. That covers the add/remove label on the button, the display name, the description, the sale story, the price string, the disclaimer, the valid-from/valid-to range and the image URL. The local is never reassigned and is never checked on its own. It is a plain alias, so I can remove it and read `product` directly without changing any behaviour.

I could go the other way and keep a descriptively named local, using it everywhere. But `product` already says what it is, and two names for one object make a reader wonder whether they can differ. Dropping the alias is the smaller, clearer option. I won't cache getters like `getSaleStory()` or `getImages()` into locals either. They are still called twice each, as before, and changing that is outside this cleanup.

The edge cases stay exactly as they are, and I mean to keep them that way. Each view except the button is still null-checked before it is bound. Story and disclaimer only become visible when their text is not blank, and otherwise they keep their layout visibility. A blank price hides `priceText`, and this method never makes it visible again. The time range is set only when both `getValidFrom()` and `getValidTo()` are non-null, formatted with `DateUtils.formatMediumDate` and joined by " - ". The image loads through `GlideWith` with the `whiteTwo` placeholder, and the existing else branch still handles the no-image case. Because of the line wrapping, I need to make sure the split expressions in the time condition and the date formatting still refer to `product` on both lines.

A matching cleanup belongs in the flyer fragment's `onLongPress`. There, `annotation` is already cast once into `tapAnnotation`, but the `FlyerBadgeAnnotation` constructor casts it again. Passing `tapAnnotation` instead removes the duplicate cast and behaves the same. A test only needs to confirm that binding is unchanged. For a product with a sale story, disclaimer, price, both dates and an image, every view shows the expected text and visibility, and the button label follows `isAddedToList()`. With blank or null fields, the blank-handling paths should behave as before.